In BleDataProcessor, the private handler that runs when a device sends the "find phone" command (0x53) is named as though it plays music. The name misleads anyone reading the command dispatch. It should be named for what it does, locating the phone, without changing behaviour.

When the 0x53 packet arrives, the dispatcher reads data[1] and calls handFindMusic with true when that byte is 1, and with false otherwise. The method itself, which sits next to findPhonePattern, handles the stop case by cancelling the vibrator through VibratorUtils and stopping SoundPlayUtil.getLostPlayUtil(). The start case probably uses that pattern to ring and vibrate so the user can find the phone. The inline comment already calls the branch "device finds phone", so the only problem is the method name, which suggests music playback and could be mistaken for a media-control handler.

I am renaming the method to handFindPhone and updating both call sites. The body and the 0xd3 acknowledgement stay as they are. Because the method is private, no other file can reference it, so nothing else needs updating. A plain rename is enough here; there is no reason to restructure the if/else into a single call. Existing behaviour should still be checked: a value of 1 starts the alert, any other value stops it, and the 0xd3 echo is still written.